The odometer photo requirement at start of trip and end of day is currently decided by re-parsing the whole cached config JSON. The odometerNeededForTrip setting is saved as its own boolean preference under "odometerReading", and both screens should read that stored value instead.

Today, EndTasksActivity calls readConfig() in its setup, just like CaptureODOMeterActivity. That method lives in the shared OdometerActivity base. It gets the SharedPrefUtils instance and deserializes "CONFIG_RESPONSE" into a Config with Gson and a TypeToken. It then caches photoNeeded from isOdometerNeededForTrip(). The validation step refuses a missing photo only when photoNeeded is true. Since the flag is already stored as the boolean "odometerReading", parsing the whole config just for this check is redundant.

I'll drop readConfig() and photoNeeded from the base class, along with its Config, TypeToken and GsonUtility imports. Validation will check prefs.getValue("odometerReading", false) directly. Both subclasses still need prefs, so each will assign SharedPrefUtils.getInstance(mContextActivity) where readConfig() used to be called, which means importing SharedPrefUtils here too.

The default of false keeps the old behaviour when no config exists. Reading at validation time also picks up a changed value. Whatever writes "odometerReading" probably needs a check that it stores a boolean. Tests should cover both true and false, each with and without a photo.